The update check compares the installed version name with the server's version as plain strings. An installed 1.10.0 therefore counts as older than a server 1.9.0, and users who are already up to date get offered a "new" version. Versions should be compared the way people read them, with the numeric parts taken as numbers. Separately, if the installed package info cannot be read, the version lookup should give no version rather than failing.

Right now isNewVersionAvailable sets its flag when webAppVersionName.compareTo(ui.getVersion()) is below zero. That is a character-by-character comparison. "1.10.0" loses to "1.9.0" because '1' sorts before '9'. So once any version part reaches two digits, the check gives the wrong answer. The doc comment even holds up "1.2" against "1.3" as its example, and that only works while every part is one digit.

My plan is a private compareVersion that splits both names on dots and walks the parts pairwise. When both parts are all digits, I compare them as BigInteger, so long runs of digits cannot overflow and leading zeros do not matter. Otherwise I fall back to String.compareTo for that part, so suffixes like "0-beta" still give a stable order. If one name runs out of parts first, the shorter one comes first, by the difference in part counts. So "1.0" comes before "1.0.0". I'd rather do this than parse whole versions into integers, which would throw on any non-numeric part, or pad strings, which breaks on mixed forms. The empty or null server version is still rejected before the comparison, and the existing catch keeps any exception at false.

getPackageVersionName can end up dereferencing a null packInfo when the lookup throws and is caught. It should return null there instead, which the null check in isNewVersionAvailable already handles. The doc comment needs updating to match. A test should set the installed version to 1.10.0 and assert that a server 1.9.0 is not reported as newer.